The teacher detail screen only gets the name, avatar, intro, course type and count for a teacher. The server now also sends the teacher's grade stage, address, education and graduating school. The app drops these fields, so the profile cannot show them. They should be available to display.

TeacherDetailInfoResult is a plain model that the JSON response is probably mapped onto by field name, as Gson does for the other result classes in this package. Right now it holds id, the intro text, courseType and count, along with the fields above them. Because it has no fields for stage, address, education or graduateInstitutions, those values are thrown away when the response is parsed. The fix is to add four String fields with getters and setters, matching the style already used in the class.

I keep stage as a String here so it matches TeacherInfoResult. That holds even though UploadVideoParam now uses an int and TechCourseResult an Integer. The detail response probably sends a display label rather than a code, but that needs checking against the API. A missing key simply leaves the field null, so views that bind these fields must handle null. A parsing test should feed JSON with the four keys and check that each getter returns its value. It should also check that JSON without them gives null.